The view binding classes for our dialogs and activities, such as the common text dialog binding, refer to resource IDs and layouts through `com.garritor.px.R$id` and `R$layout`. That is not how the app's resource class is reached from Java source, so these binding classes probably fail to compile. They should reach the same layout and ID resources through the app's normal resource class, and keep their behaviour otherwise unchanged. That way the module builds and the dialogs inflate and bind as before.

Today this binding imports `R$id` and `R$layout` from `com.garritor.px`. It uses `R$layout.dialog_common_text` in `inflate` and `R$id.tvDesc`, `tvLeftBtn`, `tvRightBtn`, `tvTitle` and `vLine` in the lookup block. The resource IDs and layouts live as nested classes of the generated `R`. From Java source they are written `R.id` and `R.layout`, not with a dollar sign. So these references probably do not resolve. It is unclear why they are written that way, but the fix is the same whatever the reason.

I am replacing the two imports with a single import of `com.garritor.px.R` and qualifying each use as `R.id.*` or `R.layout.*`. I could import the nested classes directly as `com.garritor.px.R.id` and `R.layout` and keep the bare `id.tvDesc` style. But `id` is already a local `int` in the lookup block, so a bare `id.` prefix would clash or at least read confusingly. The qualified `R.id` form avoids that.

Nothing else changes. The lookup order, the labelled `missingId` break, the non-null parent needed when `attachToParent` is true, and the FrameLayout root all stay as they are. The same mechanical rewrite is needed in the other binding classes: notify, lesson study complete, personal info, flash card input, and probably more. The optional `clBg` lookup in the notify binding gets the same treatment. The best test is that the module compiles. A small instrumentation test that inflates the layout and checks that each field is non-null would confirm the IDs still match.